SettingWidgetActivity no longer fits the shared MVVM base activity. Its generic parameters and overridden hook names (binding creation, status-bar setup) do not match what the base class now declares, so the screen fails to compile. It should build and behave as before.

Right now SettingWidgetActivity extends BaseMvvmActivity with no type arguments. It overrides inflateBinding to inflate layout 2131558473 and look up the required views one at a time. In initView it calls initWindow before hiding the back button and calling initToolbar. The base class is being settled on one vocabulary. It now takes a binding type and a ViewModel type, and its hooks are createBinding, initView and initData, with initStatusBar for the status bar. StartActivity, LoginActivity and SupplyInfoActivity are moving to the same names, so this screen has to follow or it will not compile.

The lowest-risk fix is to rename and keep every behaviour. This screen has no real view model of its own, so I pass ViewBinding and androidx.lifecycle.ViewModel as the type arguments instead of inventing one. I rename inflateBinding to createBinding and keep its body unchanged, so the missing-view exception still names the first absent id. I switch initWindow to initStatusBar. I still need to check whether the toolbar helpers this screen uses, showBackButton(false) and initToolbar, keep their names in the base class. A simple check is that the screen inflates, shows no back button, and sets up its status bar as before.